The Get Better kick-context screen still uses the old fragment base class and the old preferences helper for reading the player's foot. The other training and results screens are being moved onto the main-activity fragment base and one session-preferences foot lookup. This screen should follow them, so that every screen reads the foot preference the same way and stays consistent.

GetBetterFragment2 extends BaseFragment and calls PrefsHelper.getFootType(getActivity()) in two places. One is when it builds the ball-strike plant-foot button, where it mirrors the icon for a left-footed player. The other is when it builds the arguments for the child screen: LEFT is sent as Foot.LEFT.ordinal() and anything else as RIGHT. Sibling screens such as ProChallengeFragment, TipsFragment, KickResultsFragment and PersonalBestFragment2 are moving to MainFragment and SessionPrefs.getFootType. If this one stays behind, foot handling is split across two helpers, and the old base class probably can't be retired.

I'm keeping the change to a swap of the superclass and the two call sites. The LEFT-versus-otherwise branching stays as it is. I still need to check that MainFragment provides whatever BaseFragment gave this class, such as findView, and that SessionPrefs.getFootType returns the same value PrefsHelper did. A test should pin down two things: a LEFT preference mirrors the plant-foot icon and passes foot LEFT to the child, and any other value passes RIGHT.